The splash screen has two problems. If handling the version-check response throws, the app stays on the splash screen and never moves on. If the user leaves the splash before its timer fires, the delayed navigation can still run against an activity that is already gone. Either way the app can hang or misbehave at startup.

Right now, when the version-check response succeeds, the code calls runSplash() inside a try block. If anything in that block throws, the catch only prints the stack trace, so the splash never advances. runSplash() also creates a fresh anonymous Handler each time and posts a delayed Runnable to it. Nothing holds a reference to that Handler, so the pending callback can't be cancelled. If the activity is finished or destroyed first, the callback still fires and tries to navigate.

I'll call runSplash() from the catch as well, so a failure there still continues startup. I'll also keep a single Handler as a field and cancel everything queued on it in onDestroy() with removeCallbacksAndMessages(null). I prefer cancelling the callback over adding an isFinishing() check inside the Runnable, because it stops the stale work entirely. A test should check both things. First, a throw in the success path still leads to navigation. Second, destroying the activity before the delay runs out results in no navigation.